When a resource definition gets a parameter whose name is already taken, it throws DuplicateResourceException. But the new parameter has already replaced the earlier one's type at that point. The earlier parameter should survive untouched, so a rejected duplicate leaves the definition consistent.

Right now addParameter calls parameterTypes.put and uses the non-null return to detect a repeat. By the time it throws, put has already overwritten the first parameter's class with the duplicate's. parameterDefinitions is skipped because the throw comes first, so the two maps disagree: the definition still points to the original ParameterDefinition, but the type is the newcomer's. Anyone who catches the exception and carries on is left with a half-updated resource.

I'll test with containsKey first and throw before touching either map, then put into both. I'm not adding a remove-after-put rollback, because that would still briefly hold the wrong value. The same pattern turns up in addResource, the configData index and the ModelBuilder data-transfer registration, and they get the same fix. A test should add a parameter and then a same-named one with a different class, expect the exception, and check that the first class and definition remain.